AsyncImageView can crash with a NullPointerException when a new image is set while an earlier one is still loading, if the current image resource has no name. Switching images should handle missing names cleanly and still cancel the old request when the name or type really changes.

When a new resource and image type come in, the view checks hasImageSource() and then compares this.resource.getName() to the incoming resource's name with equals. If the current resource's name is null, that call throws before the cancel/reassign logic runs. A null incoming name doesn't throw, but the plain equals treats "null vs non-null" as a change only from one side. The comment says the old request is cancelled only when the name or type changes, so the comparison needs to be null-tolerant on both sides.

I'll use TextUtils.equals, which handles nulls and keeps identical behavior for non-null names. That means importing android.text.TextUtils. Objects.equals would also work, but it might not exist on every API level this supports, so TextUtils is the safer pick. I'll leave the imageType comparison alone. A test should cover a null current name with a non-null new one (no crash, cancel runs), two null names with the same type (no cancel), and equal non-null names with a different type (cancel).